The message classes in the messages package no longer line up with the supporting libraries they call. The helper, writer, debug-options and rendering APIs have been renamed and reorganised. UpdateAccountResponse still uses the old names, so it will not build alongside the updated code. It needs to work against the current APIs the way its sibling messages do. Its behaviour must not change: the same bytes on the wire, the same required-field check, and the same debug text. Clients depend on that wire format, and logs and tests depend on that debug output.

Today UpdateAccountResponse relies on the old names throughout. encodeTo hands off to MessageUtil.encode, and mergeFrom hands off to MessageUtil.merge. The writer emits the message id through writeMessageId(1, 172) and the enum's int code through writeInt(2, result.code). Field parsing is an override named parseField. The debug appender checks o.isTruncated(), pulls a FieldOptions from o.field(2) and prints the value with k.appendObject. toString reads MessageUtil.mode and renders through Renderer.render. All of those entry points have moved, so the class has to follow.

The need is purely an API migration. The sibling classes ClientAddAppFeedbackRequest, Span and the DomainSettings pair are being moved to the new names: MessageUtil.appendTo and mergeFrom, writeInt32 for both the id and plain int fields, readField, isWildcard, MessageUtil.flags and TaggedLogger.render. I want this class to match them exactly. Unlike those siblings, this class writes its debug output by hand rather than through a FieldPrinter. For that path the per-field options now come from o.getRule(2), which returns a LogEntry, and values are printed with appendValue. I'm keeping isHidden() and isCollapsed() as the checks on that rule object, and imports follow: FieldOptions and render.Renderer go, LogEntry and TaggedLogger come in.

I could instead rewrite appendTo on top of FieldPrinter like the siblings. That would change how the label and the required-field asterisk are produced, and I'd have to confirm the output is byte-identical. A one-to-one rename keeps the hand-written output as it is, "result*" appended directly to k.buffer. The local `mode` in toString is unused either way; I'm just pointing it at MessageUtil.flags rather than reworking toString.

Edge cases to keep intact follow. The enum must still go out as result.code, not its ordinal, as the comment says. A null result must still throw MissingFieldException("UpdateAccountResponse", "result"). A baseClass other than this class must still throw, and the id must still be written before the field check. One thing still needs a look: whether writeInt32 encodes tag 1 the same way writeMessageId did, and whether writeInt32 on tag 2 matches the old writeInt for negative codes. If either differs, the wire format changes silently. The exceptions declared on readField also need checking against the new interface, since this class declares ProtoException while some siblings declare IOException.

A test should pin down the serialised bytes for each enum value against known expected output. It should also check that writing with result unset throws MissingFieldException, and that a round trip through mergeFrom restores the same result. For the debug string it should cover four cases: the ".." body under a wildcard option, "result*" followed by the value normally, "{..}" when the rule is collapsed, and the field missing entirely when it is hidden.